Three problems show up when the third resolution screen comes back with saved data. First, if the saved resolution entry exists but is blank, the user never gets to choose between the lot and split serial numbers. Second, after a restore the fault-found and action-taken dropdowns come up empty or wrong until the fault group (and fault found) are picked again, even though the saved values are already on screen. Third, every return to the screen makes the remarks length warning fire one extra time. The screen should offer the serial choice when nothing real was saved, and fill the dependent dropdowns from the values shown. The warning should appear once.

The serial list has three branches. When both the lot and the split number are present and a `resolutionMap` exists, the code looks up `resolutionMap.get("thirdFragment")`. It rebuilds the "Resolution Serial Number" / lot / split choices only when that entry is null. A blank saved entry counts as "something was saved", so the restore path keeps a serial that was never really chosen, and the user has no way to pick. I want a missing entry and a blank first element to mean the same thing, so I add `checkList.get(0).equals("")` to the null check. This relies on the entry holding at least one element whenever it exists. That is probably true of how the entry gets written, but I should confirm it, because an empty list would throw here. I also update the comment above the branch so it says "no non-blank entry".

The dropdown problem comes from the fault-found spinner's `onTouch`. It queries with `strFaultGroupText`, and that string is set only by a group selection made after `spinnerTouched` becomes true. After a restore the group spinner already shows the saved group, but the string is still the initial empty one, so the query runs against an empty group. Action taken has the same issue with both `strFaultGroupText` and `strFaultFoundText`. The code suggests one alternative: assign the strings inside the restore path. But there are several restore branches, and the touch handler is the one place where the query really happens. So in that handler I read `getSelectedItem().toString()` from `spinnerFaultGroupThird`, and for action taken also from `spinnerFaultFoundThird`, just before each query. What is displayed becomes the source of truth.

There are edge cases to think through. If nothing has been chosen yet, the selected item is probably the placeholder at index 0. The query then runs with that placeholder text and likely returns nothing, which is no worse than querying with an empty string. `getSelectedItem()` would return null only if a spinner had no adapter or no items. I believe the placeholder is always present, but that is worth a check. Overwriting the fields on touch also agrees with what the selection listeners store, so later saves see the same values.

For the remarks field, `onResume` creates and adds a new anonymous `TextWatcher` each time, and nothing ever removes it. After a few pauses and resumes, each keystroke past the 250-character limit shows several toasts. I could register the watcher once in view creation. Instead I keep the add in `onResume` and store the watcher in a field, `remarksWatcher`. Then I override `onPause` to remove it, which pairs the two lifecycle calls. `onPause` always follows a matching `onResume`, so the field is set by the time it is removed. The watcher body and the toast text stay the same.

Tests should cover four things. Restore with a blank "thirdFragment" entry and check that the three serial choices appear. Restore with a saved group, touch the fault-found spinner, and check that it lists the found items for that group. Restore with a saved group and found value, then touch action taken and check its list. Finally, pause and resume several times and check that going over the remarks limit shows exactly one toast per change.